The auto-play sheet and the home rows read several values from the shared preference store under names the store does not provide, so those screens cannot get their state. The sheet needs the auto-play mode and the burst mode. The home rows need the applied preset, so they can mark the applied card. They also need to know whether premium has been bought, so they can leave out their ad item. Each of these should come from the same underlying preference the store already holds, so every screen sees one consistent value.

The store builds each preference as a lazy holder, numbered from lazyFirst up. It already gives some of them a second name for particular readers: appliedPresetLazy is lazyFirst, and autoBurstModeState and secondarySelection both point at lazyNinth. The auto-play sheet collects auto_play_mode and auto_burst_mode as autoPlayState and burstState, and the home rows collect applied_preset as statusFlow. None of those names exist on the store yet, so those reads have nothing to bind to. The rows also ask the store isActive() to decide whether to drop their ad item, and no such method exists.

The fix follows the aliasing pattern the class already uses. I assign autoPlayState to lazyFifth and burstState to lazyNinth, and I set statusFlow to lazyFirst directly after appliedPresetLazy. Each alias must reuse the existing holder rather than call createUnsafeLazy again. A second PreferenceValueFactory for the same index would probably produce a separate flow, and then an update seen by the sheet might not reach the rows. Each alias also has to be assigned after its source field, or it would capture null. For isActive I considered reusing isEnabled, but that reports isOldUser, which is a different question. Instead I ask premium.PremiumHolder, built from the store's context, for its premium status, as RateLaterPolicy does. The context field probably comes from the SharedPref superclass, and I should confirm that.

Other view models get similar aliases at the same time, such as the selected ids and the flows the create and detail screens read, and the callers of all these names still need checking. A test should confirm three things. statusFlow is the same Lazy as appliedPresetLazy, so a change to the applied preset shows up in both. burstState and autoBurstModeState share one instance, and autoPlayState shares lazyFifth. isActive gives the same answer as PremiumHolder for that context.